In the profile posts fragment, the names and comments around paging and item clicks are misleading. The paging argument is called a skip count though it is a page number. The click handler claims to pass an adapter position though it probably passes a post ID. The code should say what it does, so nobody "fixes" it wrongly.

loadPosts takes a value named skip and sends skip+1 as the request page to getUserActivities. The comment directly above already says the request page is the listener's page plus one, and a reload asks for page 1. So the value is a page index, not an item offset. The name skip invites someone to pass an item count or drop the +1. I'll rename it to page and keep the arithmetic and the comment unchanged. Callers pass it by position, so nothing else needs to change.

onItemClicked names its argument position and carries a comment saying details open by adapter position. The value goes straight to PostDetailsActivity.getIntent, which most likely expects a post ID. I'll rename it to postId and delete the wrong comment. I still need to confirm that the adapter's callback really sends the post's ID. If it sends a position, that is a real bug in the adapter, not a naming issue. Behaviour stays the same, so a test only needs to check that clicking a post opens the details screen for that post's ID.